The user edit screen's content composable uses Material 3's modal bottom sheet, which is still experimental, but it doesn't opt in to that API. This causes experimental-API warnings or errors at compile time. The screen should build cleanly with unchanged behavior.

UserEditContent2 is a class that acts as a composable lambda taking PaddingValues. Its invoke function renders the edit screen, including a ModalBottomSheet and BottomSheetDefaults from Material 3. Both belong to the experimental Material 3 surface. Because invoke carries no opt-in, the compiler reports an error at each use, and that fails the build. The neighbouring refactor that turns the label renderer into a proper composable-lambda class is probably why this file is being recompiled and revisited now.

I'm scoping the opt-in to the invoke function, not the whole file or a module-wide compiler flag. That keeps the experimental acknowledgement next to the only place that needs it. I'm also adding the ExperimentalMaterial3Api import. Runtime behavior doesn't change, so there's nothing new to test. The main check is that the project compiles without experimental-API diagnostics from this file.